Permission and activity request codes are scattered as bare integers: the OTA screen asks for storage permission with a literal 40 and checks the result against the same literal. These magic numbers are easy to get wrong or collide. Request codes should be named and defined in one shared place.

The OTA activity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 40. In onRequestPermissionsResult it compares requestCode against 40 again. The two sites must agree, and nothing ties them together except the repeated literal. Info does the same thing with startActivityForResult, passing 4, 6 and 7 for the OTA, Help and Detected screens. I want these codes named in Common, next to the shared state that OTA already reads, such as Common.device_app_ota_state. So I use Common.PERMISSION_REQUEST_CODE in both OTA sites, and SHOW_OTA_ACTIVITY, SHOW_HELP_ACTIVITY and SHOW_DETECTED_ACTIVITY in Info.

A private constant inside OTA would fix this one file. But it would leave Info's codes unnamed, and nothing would guard against collisions between codes. Behaviour should stay identical, so PERMISSION_REQUEST_CODE probably should keep the value 40. Any onActivityResult in Info that still compares against 4, 6 or 7 needs a look, so it can switch to the new names too. The constants also need distinct values. A test should check that denying or granting permission still reaches the allGranted branch.